The foreign-annotation reader in parseAnnotations is hard to follow. It uses types with generic names like Header, State, Records and Lists. The rectangle's last two fields are called width and height, but the code copies them straight into rc.right and rc.bottom, so they are really right/bottom coordinates. The "lists" are really colours. Anyone adding to this parser could misread the names and, for example, add width to left. The types and fields should be named for what they hold, and parsing should behave exactly as it does now.

Right now parseAnnotations reads a foreign annotation file into a Header and then a State. The State holds a Records rectangle, two Lists, the counts array and a LogFont. The rectangle's four ints are read as x, y, width and height. Later x and y go to strc.rc.left and strc.rc.top, and width and height go unchanged into strc.rc.right and strc.rc.bottom. The record really stores left, top, right, bottom, and the field names contradict that. The Lists objects get three or more bytes each. The code maps c, b and a to the red, green and blue fill, so the Lists are colours, not lists.

I want names that match the file format without changing what the parser does. I'll rename the header type to ForeignHeader, the rectangle to ForeignRect with right and bottom fields, and the colour to ForeignColor. I'll replace State with a ForeignAnnotation class that groups the record's bounds, two colours, counts and font. I'll keep x and y as they are and not convert to width/height, because the consumer wants edges and no arithmetic should appear here. The byte-swapping and read order stay the same, so the bytes consumed and the values stored do not change.

Every other reference to Header, State, Records, Lists, width or height still needs a search to make sure nothing breaks or is quietly left behind. A test should parse a known annotation file and check that each graphic's rc edges and fill colours match the current results. In particular, rc.right must equal the rectangle's third int read, not left plus something.